Several message-sending methods in AllerioServiceTool reject a blank messageId with the code that means the correlation id is missing. Callers who check error codes cannot tell a missing message id from a missing correlation id, and the Javadoc even records this mismatch as if it were intended. A blank messageId should be reported with its own "message id missing" code. Separately, one receive path marks its acknowledgement receipt as successful but never gives it the received message id, unlike getMsg. Callers who acknowledge from that receipt need the id filled in.

Right now three places in AllerioServiceTool check `StringUtils.isBlank(messageId)` and throw `new SDKException(SDKCode.PARAMCIDMISSING)`. They are the method near line 261, `composePutMsgWithId` and `composePutWithIdAndGetMsg`. The check itself is correct. Only the code is wrong: PARAMCIDMISSING is the correlation-id code, so a caller handling it gets a misleading reason. The Javadoc on the two compose methods states outright that a blank messageId is reported with PARAMCIDMISSING, which fixes the mistake in place as documented behaviour.

The fix is to throw `SDKCode.PARAMMSGIDMISSING` in all three spots and drop the Javadoc sentences about PARAMCIDMISSING. I could leave the code alone and only correct the docs, but that keeps two different failures under one code, and that mix-up is the whole complaint. The constant has to exist in SDKCode with its own code and message. I still need to check that it is defined there and does not collide with an existing value. The earlier `PARAMMSGMISSING` check for a null or blank message stays as it is and still runs first. So a call with both message and messageId blank still reports the missing message.

The second problem is in the receive method around line 393. On success it parses `allerioSDKResult.getData()` into a map and calls `ackReceipt.setStatus(true)`. It then returns a MessageEntity built from `data.get("messageId")`, but it never puts that id on the receipt. I'll add `ackReceipt.setMsgId(data.get("messageId"))` next to the status. If the payload has no messageId key, the receipt simply gets null, which matches what the returned MessageEntity already carries.

TestAllerioServiceTool mirrors these methods and has the same three PARAMCIDMISSING throws, plus the receipt gap, with a comment calling it out. It needs the same edits, and the comment should go once the gap is fixed. Tests should pin three things. Each of the three methods, given a non-blank message and a blank or whitespace messageId, throws with the message-id code and not the correlation-id code. A blank message still yields PARAMMSGMISSING. After a successful receive, the receipt's status is true and its msgId equals the returned entity's message id.